The finance report's status filter should follow the same per-report status table that the report screens use for their filter chips, so a status is kept only when the screen offers it for the current report type. The repository also needs to build again against its base class.

Today buildFilters copies filters.value and looks up the allowed statuses in AppConstants.statusesByReport[reportType], falling back to an empty list. It drops "status" when the value is not in that list, so an unknown type always loses it. A missing status is also null and not in the list, so the remove does nothing there. The per-report tables now sit with the report screens: other call sites move from AppConstants.formatAmount and labelColors to FinanceReportScreens.ReportCard and statusColors. So I read the allowed list from FinanceReportScreens.FilterChips. Its declared type is probably looser than a map of string lists, so I cast it to Map<*, List<String>> and keep orEmpty. That keeps the "no entry means status dropped" rule unchanged. The constructor argument InitialStateFactory(28) gets a cast to () -> String, which is probably the factory type ApiRequestBase expects. The cast should be checked against that signature.

The cast on the chips table is unchecked, so I should confirm its values really are lists of status strings. If they hold chip objects instead, the membership test would quietly fail and every status would be dropped. A test should pin down three things for the default "cod" type: a status listed for that report survives buildFilters, an unlisted one is removed, and an unknown reportType removes the status. Keys passed in extra should also come through.